The test play-game screen still reaches match state, team colours and the user's team through accessors that the wider API migration is renaming or replacing. It should read the batting lineups, the profile's player team and the renamed colour getter, so the screen keeps compiling and working with the rest.

Today TestPlayGameActivity builds its match title from getHomeTeam() and getAwayTeam() on the match state. It decides the action bar colour by reference-comparing userTeam against GameManager.getInstance().getUserTeam() and then reading getColors().getPrimary(). Across the project these accessors are being moved. Other classes now go through getCurrentBattingLineup(), getTeamColors() and per-profile data, so this activity has to follow. I'm switching the title to getUserBattingLineup() and getOpponentBattingLineup(). I'm taking the user's team from CricketApplication.getGameData().getProfile().getPlayerTeam() and the colour from getMainBackgroundColor().

One thing to watch is the title. The user lineup is probably not always the home team, so the order of the "vs" text can differ from before. The comparison stays a reference check, and the comment says it is meant that way. So getPlayerTeam() should return the same instance that is passed in as userTeam, or else applyTeamColor() never runs. A test should pin the title text for a user-away match and check that the action bar gets the team colour only when the team is not the profile's team.